JsonUtils has two serialization methods, toJson and toJson2, that produce identical output. Most callers use toJson2, so readers reasonably wonder whether it differs. I want a single serialization entry point across the codebase, with no change to the stored JSON.

JsonUtils.toJson2 only delegates to toJson, which calls GSON.toJson. Its doc comment even says the output is the same and the name is just the one most callers use. The callers are MainActivity (both paths that store appConfig through UserPrefs.setAppConfig), several presenters that cache pay options, banners and user info, and RequestOrderActivity building the remark payload. Since both methods go through the same Gson instance, moving every caller to toJson leaves the serialized strings and the saved preferences unchanged. That means old cached values still deserialize the same way.

I could keep toJson2 as a deprecated alias instead, but it has no behavior of its own. Removing it means the compiler flags any caller I miss. In MainActivity, the save must still run before AppHelper.playBackgroundMusic, which probably reads the saved config. A simple test is to compare the output of toJson against Gson for an AppConfig, and to confirm the project builds with toJson2 gone.